The ChatroomLivePresenter doesn't compile, because two of its Rx chains end in a call named `a(...)`. That call isn't a real Observable method. The token fetch and the follow/notice fetch need to subscribe their ErrorHandleSubscriber correctly so the chatroom's token and seat/notice requests actually run and deliver results again.

In this presenter the token request from `mModel.fetchToken(nickname, roomId)` and the request that picks `fetchStatus` or `fetchNotice` depending on `follow` already use readable operators. Both apply `compose(RxUtils.rxSchedulerIoToMain())` and then `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`. Only the final step is an unclear `.a(...)` that receives an ErrorHandleSubscriber. That call doesn't resolve on Observable, so the file doesn't build and neither request runs. The same pattern appears in the sibling presenters being cleaned up, such as CommendSkillPresenter, FamilylistPresenter and WebViewPresenter. There `.a(...)` is replaced by `subscribe(...)`, so the fix here is the same call.

I'll change only the terminal call and leave the subscriber bodies, scheduler and lifecycle composition as they are. That keeps behaviour limited to restoring the subscription. I should probably also check the rest of this file for other unclear operator names before calling it done. A test should confirm that both requests subscribe and that `onNext` is reached with the wrapped result.